If the award flow bails out because its context is invalid, the manager still stays marked as busy, so later award requests are ignored until restart. Separately, the check-in dialog can be launched with a null context once the config comes back. Both should be fixed so the flow never gets stuck or crashes.

In the entry method of AwardManager, `processing` is set to true before the `ActivityUtil.isInvalid(context)` check. When the context is invalid, the method returns early, and nothing resets the flag. The earlier guard probably returns when `processing` is already true, so the manager stays locked out for good. I want to set the flag only after the validity check passes, just before `NoticeHelper.fetchConfig` starts the real work. Resetting the flag in the early-return branch would also work, but moving the assignment keeps a single place that marks the start of work.

The second problem is in the callback. It opens `QfqCheckInRewardV2Dialog` through `startIntentSafely(context, new Intent(context, ...))`, and `new Intent(context, ...)` would fail on a null context. I add a null check on `context` next to the existing null checks on `isSupportSign` and `hasSignAward`. A test should confirm two things: an invalid context leaves `processing` false, so a later valid call goes ahead, and a null context never tries to open the dialog.